The page-timing plumbing in the fragments is hard to read and maintain. Its members are named like ajc$tjp_0, ajc$tjp_1, ajc$preClinit, onCreate_aroundBody0 and MineJobsFragment$AjcClosure1, and none of those names says which lifecycle method it belongs to. Anyone tracing why onCreate, onResume or onDestroy behaves a certain way has to count indices and match them up by hand. Give these members descriptive names that point to onCreate, onResume and onDestroy, consistently across the affected fragments. Behaviour must not change: page timing, tracing and EventBus registration keep working exactly as they do now.

Today MineJobsFragment overrides onCreate, onResume and onDestroy, and each override does the same thing. It builds a join point with Factory.makeJP from a static JoinPoint.StaticPart, wraps the fragment, any arguments and that join point in an Object array inside a closure object, and passes the closure to the matching FragmentCreateTimeAop.aspectOf() method with linkClosureAndJoinPoint(69648). The real work lives in static bodies. The onCreate body starts NBS tracing, calls super, registers with EventBus and sets up the presenter. The onResume body opens the fragment session and calls initData. The onDestroy body calls super and then unregisters from EventBus. The three static parts are filled in once by a helper that the class's static block calls.

The trouble is only the names. ajc$tjp_0/1/2 rely on an index that maps to onCreate, onResume and onDestroy, the body methods carry numeric suffixes 0, 2 and 4, and the closures are numbered 1, 3 and 5. The names follow the form AspectJ weaving generates, as the "AspectJ 织入的连接点" comments note, but they tell a reader nothing. RecruitMineFragmentV5, IMBaseSystemListFragment and PositionBaseFragment use the same pattern, so I want one naming scheme everywhere. The fields become onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart. The helper becomes initStaticParts. The bodies become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The closures become <Fragment>OnCreateClosure, OnResumeClosure and OnDestroyClosure.

I am deliberately not restructuring anything. I could fold the static bodies into the overrides or drop the closure indirection, but the aspect expects a closure it can proceed through, and the bodies have to stay static and reach super through the private super$onCreate, super$onResume and super$onDestroy bridges. Changing that would risk the timing collection and the ordering the comments insist on. For onCreate that order is super first, then EventBus registration, then the presenter. So this is a pure rename. The makeSJP and makeMethodSig strings stay exactly as they are, because they describe the real methods "onCreate", "onResume" and "onDestroy" with their parameter types. The position values (0, 0 and 242 here) stay too, as do the 69648 flag and the layout of each state array.

The closure classes live outside this file. Each one unpacks the array and calls back into the static body by name, so renaming onCreate_aroundBody0 and its siblings only compiles if every closure is renamed and updated to call the new body names. I still need to check each closure class for that. The array order has to stay fixed: fragment, bundle, join point for onCreate, and fragment, join point for the other two. I will update the comments that name the closures so they don't point at classes that no longer exist.

There is one edge case. The static parts must be assigned before any instance calls onCreate, and that already holds because the static block runs initStaticParts at class load. In this file the fields have no initializer, while in RecruitMineFragmentV5 and PositionBaseFragment they are declared "= null" before the static block. In both cases the block runs after the field initializers, so the rename does not change that order. I should also search the project for any reflective lookup or proguard rule that names the old members, since a rename would silently break it.

A test should call onCreate, onResume and onDestroy on a MineJobsFragment and check three things. FragmentCreateTimeAop receives join points whose signatures name those methods. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. initData runs on resume. Compiling is the main guard for the closure renames, but a quick runtime check that each closure really reaches the right body would catch a mismatch in the array order.